The picture-in-picture interface does not compile: it declares a `getClass()` method that clashes with the one every Java object already has. That breaks the build for it and for `BaseWatchActivity`, which implements it. It also still carries a "drafted declaration" marker instead of documentation. I want it to compile and to describe its contract.

Right now `PictureInPictureAware` has a default `void getClass()` that throws `UnsupportedOperationException`. Java does not allow this. `Object.getClass()` is final and returns a `Class`, and an interface cannot redeclare it with a different return type. So the declaration is a compile error, not a method with missing behaviour. The fix is to delete it, not rename it. Any caller writing `getClass()` almost certainly wants the real runtime class, and a call used as a bare statement still compiles against `Object.getClass()`. I am removing the same stray `getClass` from `UiHostImpl`, `LifecycleRegistry` and `LazySupplier`.

I am also swapping the draft-gaps header for a doc comment. It lists the abstract callbacks (`onMultiWindowModeChanged`, `onPause`, `onResume` and so on) and notes that `BaseWatchActivity` implements the interface. It also records which defaults, such as `findViewById`, `getIntent` and `getWindow`, still throw for now. Any call sites that used the old `getClass` as a value still need a look. A test should pin down that the interface compiles and that `getClass()` on a `BaseWatchActivity` returns its real class.